ErrorTileBinding no longer lines up with its base class, ErrorDialogBinding. It still uses the old names for the title, message and close views, for the variable fields, and for several setters, and it reaches for link handling through a text-adapter class it should not depend on. The tile should build against the base class's current names and keep rendering exactly as it does now. Screens that include the tile and still call setPrimaryAction, setSecondaryAction, setShowPrimary or setTertiaryAction must keep working, and every flag must still drive the same views.

Right now ErrorTileBinding tags and drives its views through titleView, messageView and closeButton. It stores its variables in fields named primaryAction, secondaryAction, errorType, showPrimary, showClose, showHint, showSecondary, title, message and tertiaryAction. Its setters are overrides named setPrimaryAction, setSecondaryAction, setShowPrimary and setTertiaryAction, plus the show, text and error-type setters. The base class ErrorDialogBinding now exposes its own names: the views title, message and close, and the variables onClickPrimary, onClickSecondary, onClickTertiary, mErrorType, mShowClose, mShowHint, mShowSecondary, mShowTertiary, mTitle and mMessage. Its setSecondaryAction is only a forwarder to setOnClickSecondary. So the subclass refers to members its parent does not define, and it overrides a forwarder instead of the setter that matters.

The tricky part is the crosswise storage. Today setShowClose writes the field called showPrimary, and executeBindings reads that field into the local showClose. setShowPrimary writes showClose, which becomes the local showPrimary. setShowHint and setShowSecondary are swapped the same way. The field names were misleading, but the data flow is consistent: each setter reaches the right local. I want to keep the locals and every expression that uses them untouched. Only the field each local reads changes: showClose from mShowClose, showHint from mShowSecondary, showPrimary from mShowTertiary, showSecondary from mShowHint. Each setter then writes the matching base field. With that, the behaviour is identical. showClose still drives the live region on the title. showPrimary still decides between retry and primary and still hides close. showSecondary combined with TypBledu.BrakPolaczenia still picks the error type used for the texts and still gates close visibility. The dirty bits each setter raises stay as they are, from 1 for the primary listener up to 512 for the message, with 1024 as the full rebind.

For the setters, I could keep the old names as final overrides. That would leave setOnClickPrimary, setOnClickSecondary, setShowTertiary and setOnClickTertiary unimplemented, and it would fight the forwarders in the base. So the tile should implement the canonical names. The old names live in ErrorDialogBinding as plain delegating methods. setSecondaryAction already works that way, and I am adding setShowPrimary and setTertiaryAction next to it because the including bindings call those. setPrimaryAction probably needs the same treatment, and I still need to check the base class for it. setShowClose, setShowHint, setShowSecondary, setTitle, setMessage and setErrorType keep their names.

The full-rebind block still marks the tile container as an accessibility group and sets up accessibility on the title. Link handling should go through BindingAdapters.enableLinks, which lets the textadapters import go. I need to confirm BindingAdapters really provides enableLinks with the same effect on a TextView. The title and message texts still come from ErrorTextAdapters, whose methods resolve Wiadomosc texts directly and otherwise format string resources whose arguments are resolved in the view's context.

Other places that touch these names need a look as well. That means any code that reads the tile's view fields, the generated variable-id dispatch if it calls the setters by name, and the including layouts' bindings. The close button's fallback text comes from close's resources when the title is missing, and only the view name changes there.

A test should pin the mapping, not just compilation. Calling the old entry points, setShowPrimary and setTertiaryAction, must give the same retry, primary and close visibility and the same tertiary listener as the new ones. setShowClose must still toggle the live region on the title. setShowHint combined with a BrakPolaczenia error type must still hide close. The close button must still get primaryAction and the fallback text. After the full rebind, links should still be enabled on the title view.